The broadcast receivers that post event notifications use a stray, Java-style naming habit: a local called `mInstance` carrying a member prefix, `daoEventObject` for what is really a list of events, and `var` for values that are never reassigned. The code should read clearly and idiomatically in Kotlin, with behaviour left exactly as it is.

In the no-alarm receiver's `onReceive`, when the action is "action_no_alarm_events", I fetch the `DBHelper` into a `var` named `mInstance` and the `EventDAO` into another `var`. I return if the DAO is null. I then call `getEventById` and hold the result in `daoEventObject`, return unless its size is exactly 1, and build the notification into a third `var`. None of these is ever reassigned. The `m` prefix wrongly hints at a field, and `daoEventObject` hides that the result is a collection. I'll rename them to `dbHelper` and `events`, and switch all three to `val`, so the compiler enforces single assignment.

This is a rename only. The null check on the DAO, the exact-one-row check, the notification title and text, and the nullable check on `notification` all keep their current logic. The remind receiver has the same pattern, so I'll apply the same renames there for consistency. Other receivers probably share it too and are worth a look. No new tests are needed. Existing tests for the zero-row, multi-row and single-event cases should still pass unchanged.